The follow task's result handler still uses the fragment's old `ac` field for its toasts and its follow broadcast. The fragment now exposes its host activity as `hostActivity`, so these references have to follow. Otherwise follow and unfollow feedback no longer compiles against the renamed field.

When the follow request comes back with index 1, FollowTask's post-execute handler does three things. It toggles followIcon based on followMode. It shows a success toast, either follow_success or cancel_follow_success. It then sends a "follow_action" broadcast. Any other index shows pagebean.url in a plain Toast. Every one of these paths takes its context from `fragment.ac`. The fragment's activity reference is being renamed to `hostActivity` across the detail code: DetailFragment and DetailBuyPopup move to it, and the buy and download tasks already use it. This task has to follow or it will reference a field that no longer exists.

The fix is a straight substitution of `hostActivity` for `ac` in the four context uses. I am not changing control flow, the followMode check or the broadcast action string. The `0` duration argument to Toast.makeText stays as it is. I keep the edit narrow instead of routing through getActivity(), to match the sibling tasks. The check that matters is a compile. A test should confirm that a successful follow still toggles the icon, shows the correct toast and sends the "follow_action" broadcast.